The reminders panel leaves out all-day calendar events. After signing in, it lists today's timed events of the account by time of day, but an all-day event such as a birthday never appears. Users expect today's all-day events to be shown alongside the timed ones, while yesterday's and tomorrow's events stay excluded.

Today the panel fills listReminders with the account's events for today, formatted as time plus title ("7:00 AM - Morning run" and so on). Events from yesterday and tomorrow, such as "Call the bank" and "Book club", are left out. An all-day event like "Ana's birthday" does not show. The likely cause is the query window or the row formatting, which probably assumes a start time within the day, but that still needs a look in the code that loads reminders. I'll change that so all-day events of today are kept, and I'll check how such a row should read, since it has no time of day.

The existing test reads the visible children of the RecyclerView with texts(). An extra row may fall past the visible area, especially if all-day events sort last. So the test should scroll to the last adapter position, idle the main Looper through shadowOf so the layout settles, and collect the texts again. Then it should assert that "Ana's birthday" is present. The timed entries must still be there, and the other days' events must still be absent.